Several things on the main flight screen are wrong. The sensor temperature comes from the wrong part of the barometer's scaled-pressure message; it should come from the temperature field, which is in centidegrees (2534 is 25.34 °C). Closing the main screen leaves its AMap location client running. Loading a waypoint list while in flight redraws the map and wipes the flown track. Status texts that merely start with a digit, such as "3D fix lost", are treated as numeric message codes instead of being shown as written. Each of these should behave correctly and be covered by the screen tests.

There are four separate faults, and I want each one pinned in the main screen test next to the behaviour it belongs to. For the barometer, I suspect the scaled_pressure handling in MAVLinkMessageDispatcher writes mDroneSensorParameter.temperature from something other than the message's temperature field, or skips the centidegree scaling. I need to check the handler. The fix is to read temperature and divide by 100. The test dispatches a message with temperature 2534 and press_diff 1.5f and expects 25.34 within 1e-4. Setting press_diff to a nonzero value matters: if the code picks up the wrong field, the test still fails instead of passing by coincidence.

Next, location updates. MainActivity keeps an AMapLocationClient in mlocationClient and probably starts it when the map comes up, but nothing stops it when the screen closes. The natural place for the fix is the activity's teardown, in onDestroy or wherever the map view is released: stop the client and release it there. Stopping it in onPause would be wrong, because the map needs the location again on resume. In the flight test, I grab the client by reflection before closing the harness, then check the client's started flag afterwards. I also null out h so the @After teardown doesn't close the harness a second time.

The track problem is in mapController.addWayPointListOnMap. It probably clears the whole map, or every polyline, before drawing the new list, and that takes the flown track with it. The map does need redrawing for the new list. What must not happen is losing the trail. The eraser button remains the only way to clear it. So I'll either redraw the track after clearing, or clear only the mission overlays. I'll pick whichever fits how the controller stores the trail polyline. The test builds a track of at least two points in flight, calls addWayPointListOnMap with an empty LinkedList, and asserts the track polyline is still on the map. An empty list is the simplest case, and it still goes through the redraw path.

For status text, the current check probably treats any text whose first character is a digit as a numeric code and looks it up. A text like "3D fix lost" then either fails the lookup or gets mangled. The right rule is that only a text made entirely of digits counts as a code. Anything else is shown exactly as received. I'll keep the existing mapping from code to string resource, so "112" still resolves to PROMOTE_MSG_EKF_IMU_ORIGIN_SET. The edge cases I care about are a pure number, a digit followed by letters, and probably an empty string, which must not crash. The tests send both kinds of message at severity 4 and wait for the warning log to contain ": " plus the resolved string for the first, and the literal text for the second.

Other files carry related work, including mission edits, the throttle mode in flight, number fields and the file picker. Those have their own tests elsewhere. This file only needs the imports for msg_scaled_pressure, AMapLocationClient, MAVLinkMessageDispatcher and LinkedList.

Each new assertion sits inside an existing scenario: connection state, the flight trail, the map eraser flow and the remind popup. That way it runs against a real connected harness rather than a fresh setup, and a regression shows up in the flow where a user would actually hit it.